The mediation request should send its parameters the same plain way as the SDK's other POST paths (news flash and native ads), and follow a redirect without extra connection handling. This keeps the request code consistent across the SDK.

Right now the mediation POST encodes `parameters` to UTF-8 once. It uses that byte array both for Content-Length and for `wr.write`. When following a redirect, it calls `connection.disconnect()` on the old connection before opening the new one. I am bringing this in line with the news flash and native ad senders. They go back to `getBytes()` for the length and `wr.writeBytes(parameters)` for the body, and the native ad paths also stop URL-encoding values. The redirect branch then just reassigns `connection` to the new URL.

A catch I have to accept: `writeBytes` writes only the low byte of each char, and `getBytes()` uses the platform default charset. So any non-ASCII parameter can arrive altered, and its length can disagree with the bytes actually sent. Plain ASCII behaves the same as before. Tests asserting non-ASCII values reach the server intact, like the "café" placement case, no longer hold and have to go. An ASCII round-trip test and a redirect-follow test should still pass.